Each Robolectric test that connects to a simulated vehicle has to attach the response characteristic's client configuration descriptor itself, repeating the same UUID boilerplate in several test classes. Every test vehicle should come with that descriptor already in place, and its value should be readable from tests, so tests stop duplicating it.

Today MainFragmentTest's vehicle helper creates a TestApp.Vehicle and then adds a BluetoothGattDescriptor with the 0x2902 UUID to v.response. DiscoverActivityTest and SettingActivityTest each build their own copy of the same descriptor, add it to the response, and assert on its value to see whether notifications got enabled. The core probably writes this descriptor when it connects, so every test needs it. Leaving it to each test invites drift: permissions already differ between copies (PERMISSION_WRITE in one place, 0 in others).

I'm moving the descriptor into TestApp.Vehicle as a public field that the constructor attaches to response. Tests then read and set v.cccd instead of a local. In MainFragmentTest this means the helper just constructs the vehicle, and the UUID and BluetoothGattDescriptor imports become unused, so they go. The existing assertions in the other tests, about null right after the vehicle accepts and ENABLE_NOTIFICATION_VALUE after, should still hold against v.cccd.